The messaging library the app depends on no longer exposes its old `ZohoMessenger` entry point; the same operations now sit under a different class name. Code that still goes through the old name does not compile against the current library. The integration helpers hit this directly: fetching CRM lead fields, potential stages, contact fields, CRM users and config, support departments, and Zendesk departments and tags. The app should build against the updated library again. These integration requests should be sent and handled exactly as before, and no references to the old entry point should remain anywhere in the app.

Each integration fetch in IntegUtil follows the same pattern. It builds a PEXRequest against SalesIQUtil.getWmsService() with a path made from the current screen name plus an endpoint such as "getsupportdept.int" or "getinteginfo.int". It sets the method, which is "POST" in most cases and "GET" for the CRM config fetch. It attaches a handler such as LeadFieldsHandler, PotentialStageHandler, ContactFieldsHandler, SupportDeptHandler, CrmUsersHandler, GetCrmConfigHandler, ZendeskDeptHandler, ZendeskTagsHandler, or an inline anonymous one. It then hands the request to ZohoMessenger.process with OAuthUtil.getZuid(). Failures are swallowed by empty catches for PEXException and Exception.

The problem is not in that logic. The messenger library's static facade is now exposed as PEXLibrary, in the same com.zoho.messenger.api package, so every import of ZohoMessenger and every static call through it breaks the build. The fix here is to swap the import and point each process call at PEXLibrary. The zuid argument, the request object and the surrounding try/catch all stay as they are.

I could keep the old name alive with a small local class called ZohoMessenger that delegates to the new facade, so no call sites would need touching. I don't want that. It leaves a misleading name implying a class the library no longer has, and it adds a layer everyone has to remember to keep in sync with the library's signatures. Another option is to pull the repeated "set handler, process, ignore errors" sequence in IntegUtil into one private helper. That would tidy things, but it is a refactor mixed into a dependency update, so I'll leave it out. A direct rename keeps the review trivial and the behaviour identical.

This isn't confined to IntegUtil. ApiUtil calls process for the visitor-to-CRM update, the CLEAR_UNREAD task and the rating status, and calls clearSid during logout. WmsUtil calls process for portal join and the UNS and INSID registrations, and it also uses isHold, resume and isConnected in the connect path. All of those need the same switch. The connect path matters most, because its guard against double connections depends on isConnected and isHold still meaning what they did. I still need to check that PEXLibrary keeps those semantics and not just the names. Other files probably reference the old class too, so I'll search the whole project rather than trust the files I'm already editing.

The exception clauses need one edge case checked. IntegUtil catches PEXException and then a generic Exception, which tolerates any signature. Elsewhere, multi-catches name PEXException together with WMSCommunicationException. Java rejects a catch of a checked exception the try block cannot throw. So if the new process signature dropped either exception, those clauses would fail to compile even though the rename itself is correct. I need to confirm the declared throws on PEXLibrary.process, and on PEXTask and PEXRequest handling, still match.

A test should pin down that each IntegUtil fetch still dispatches once through the library's process call. It should use the current zuid and carry the expected handler type, the expected method, and the expected endpoint path. In the WmsUtil connect logic, a test should check that a CONNECTED-but-held connection is resumed rather than rebuilt, and that a call made while CONNECTING or already connected is skipped. Alongside that, a build-level check that no source file still imports ZohoMessenger catches any call site this pass misses.